The add-visitor screen's data binding gives no typed access to two views the fragment now needs. One is the view that should take focus when the form opens. The other is the layout that holds the visitor options. The binding also has no simple way for the fragment to inflate it from the add-visitor layout. Without these, the fragment has to look views up by hand or cannot wire the focus and options behaviour at all. The binding should expose both views and be inflatable directly.

Today AddVisitorBinding is an abstract ViewDataBinding. It holds one public final field per bound view, set through a long constructor that ends with hintText. AddVisitorBindingImpl fills that constructor by casting entries of its bindings array in order. There is no static entry point, so a caller must go through DataBindingUtil and the layout id itself. The fragment is picking up touch handling and visitor-option logic, and it probably needs a focus-target view and the options ConstraintLayout. Neither is reachable from the binding.

I will add initialFocusView as a plain View and optionsLayout as a ConstraintLayout. I will append both to the end of the constructor and assign them beside the other fields. Appending keeps every existing argument in place, so the Impl only has to add bindings[20] as View and bindings[44] as ConstraintLayout after the hintText cast. Both indices sit inside the 0 to 62 range its comment says the 63 slots cover. The order is the main risk: the Impl's casts must line up exactly with the new parameters, or the wrong view lands in a field. Neither view is an observable local field, so the limit of local field ids below 13 is not affected.

I considered letting the fragment call findViewById. I prefer keeping view access on the binding. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_add_visitors, so the layout id lives in one place. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate through this method and check that both new fields are non-null and are the views at those indices in the layout.